The adapter that reads and writes an Audio (JustInArticleAdapter) is written against types and methods with unclear one- and two-letter names: b_2, d_2, z_2, f_2 and g_2, with methods named b, a and K1. A reader can't tell which call parses a required string, which a nullable int, or how the nested object and list adapters fit together. The adapter should be expressed in the standard Apollo Kotlin adapter API, with the same JSON field names, order and nullability. That makes it readable, reviewable and consistent with the sibling adapters in this package.

Today JustInArticleAdapter implements b_2<Audio>. It reads in b(reader: f_2, customScalarAdapters: z_2) by looping on reader.K1(FIELD_NAMES) and dispatching each index from 0 to 13 to a helper on d_2. It writes in a(writer: g_2, ...) by emitting each name and calling the matching helper. The field order in FIELD_NAMES fixes the branch numbers, and the write side emits every name, nulls included, in that same order. None of that logic is wrong. The problem is that the d_2 helpers say nothing about what they do. Each one has to be decoded from how it is used before anyone can safely edit a field.

To translate, I work out what each helper means from the types it produces. d_2.a is used for id, contentType and contentSource, which are the required strings, so it corresponds to StringAdapter. d_2.i feeds the nullable string fields, so it is NullableStringAdapter. d_2.k feeds duration and programID, so it is NullableIntAdapter. The composed forms follow the same pattern. d_2.c(X, true) wraps an object adapter with the buffered flag, which is X.obj(true). d_2.b(...) makes it nullable. The outer d_2.a(...) around the subject chain makes a list. d_2.a is therefore both a field and a function, and I have to keep those two uses apart. K1 is selectName, b is fromJson and a is toJson.

The main trap is the order of composition. Nested calls read from the inside out, while the extension chain reads left to right. So d_2.a(d_2.b(d_2.c(SubjectAdapter3, true))) becomes SubjectAdapter3.obj(true).nullable().list(). That is a required list with nullable elements, which matches the existing comment on the subject branch. If I get the nesting backwards, I get a nullable list of non-null elements, and that still compiles. thumbnailLink becomes ImageRefAdapter2.obj(true).nullable(). The read and write chains for each field must stay identical. The sibling ContentLinkAdapter already carries a comment asking for exactly that.

I could wrap the library behind a local alias layer, which would keep the call sites short. But that just moves the unclear names somewhere else. Calling the public Apollo adapters directly makes each line self-describing, and it matches what the other adapters in this package are moving to. TeaserAdapter3, ContentLinkAdapter and ItemAdapter4 all switch to Adapter, JsonReader, JsonWriter and the obj and nullable helpers at the same time. The sibling files also show that a false buffered flag maps to a bare obj(), but every object here uses true.

Beyond this file, ImageRefAdapter2 and SubjectAdapter3 have to implement the same Adapter interface, or the obj extension won't resolve. That probably belongs to the same change, but I still need to check it. The class doc comment and the toJson comment still refer to branches in b and to the order of writes. Their substance remains true, but the method names in them will read as stale.

A test should round-trip an Audio through toJson and fromJson and compare the result, covering these cases:
- every nullable string, both ints and thumbnailLink set to null;
- a subject list containing a null entry;
- fields arriving in a different order from FIELD_NAMES.

It should check that the written JSON lists all fourteen names in FIELD_NAMES order. It should also confirm that a repeated field keeps its last value.